The pay activity still imports its helpers from the old `com.belnevio.chat.util` package. It also makes its order-info request through an HTTP client entry point whose method names are unclear. The rest of the app now uses the `utils` package and the named OkHttp wrapper, so this screen falls out of step with it and likely breaks the build. The activity should compile against the current helpers and still query and handle the order info as it does today.

Right now the activity imports `UserManager`, `HttpCallback`, `LogUtils`, `PermissionUtil`, `ResourceHelper` and `SpUtil` from `com.belnevio.chat.util`. The order query goes through `com.zhy.b.a.b_2.d()` followed by a chain of `a(...)` calls with unclear meaning, then `.b(...)` with a raw `HttpCallback`. Its `onSuccess(Object)` casts the result to `Pay_message`. In the failure path, `UserManager.getInstance()` is called only as a statement. The surrounding files are moving to `com.belnevio.chat.utils`, to `com.zhy.http.okhttp.OkHttpUtils` with `url`/`tag`/`build`, and to `UserManager.getUserDetail()`. This file has to follow, or it references things that no longer exist.

I'll keep `d()` and the final `.b(...)` exactly as the other callers do. I'll map the three chained calls to `url(queryurl)`, `tag(this)` and `build()`, and make the callback `HttpCallback<Pay_message>` so `onSuccess` receives the typed bean. The existing cast into `handleOrderInfo` becomes redundant but stays harmless. I still need to check that the `HttpCallback` in `utils` is generic and deserializes into the type argument. Otherwise `onSuccess` could get a mismatched object. The `UserManager` call in the failure path swaps to `getUserDetail()`. Its result is still unused, so its behaviour depends only on any side effect that method has, which is worth a look. A test should confirm that the request URL still carries `orderNo` and `paytype=weixin`, and that a successful response reaches `handleOrderInfo` as a `Pay_message`.